The agent card detail dialog gets its data binding for the popup content through the generated binding class's static bind call. It should get the binding through the general data-binding route instead, so that the dialog still fills in its title and content whenever a binding can be made for the view.

Today the dialog checks that bottomPopupContainer has a child. It then calls DialogAgentCardDetailBinding.bind on that child and stores the result in the nullable mBinding. Everything after that, starting with setting tvTitle's text, goes through mBinding?., so a null binding already means setup is skipped, as the existing comment says. I want to obtain the binding through DataBindingUtil.bind with the type given explicitly. It returns a nullable binding, which fits the existing nullable field and the safe calls. As far as I understand, it also hands back a binding that already exists on a root instead of creating a second one. The childCount guard stays as it is.

Other parts of the project are moving to renamed helper APIs at the same time. That is separate work, but it should be checked together so the build holds. The only new thing this file needs is the DataBindingUtil import. A test should open the dialog with inflated content and confirm that the title text is set. It should also confirm that the dialog does not crash when no binding can be made.